The comments above the tests in the teachers test class still carry "job 72" through "job 76" labels, which point to some internal numbering that means nothing to anyone reading the code. Some are bare labels and some prefix a real description. I want those labels gone so the comments only say what each test checks, in plain words. The suite should read cleanly for newcomers and not depend on an outside list to make sense. Test behaviour must not change.

In TeachersTest, several test methods have a comment that starts with a job number. Above rankingBySubjectOpensProfile, profileFollowsAndUnfollows and followedTeachersFromRanking the comment is only a bare "// job 72", "// job 73" or "// job 75" and says nothing else. Above profileTabsListTheTeachersItems, followAPackagesTeacher and applyToTeach the comment is a job tag, a colon, and then a real sentence about the scenario. The numbers are bookkeeping from however the work was divided up. For a reader they are noise, and they go stale.

For the bare tags I will delete the whole comment line. The method names already say what each test does, so a replacement comment adds nothing. For the three comments with a description I will keep the sentence word for word and drop only the prefix. That keeps the useful explanation, including the one that says the 授课老师 tab follows through the server and still shows it followed after the package is reopened. I won't rewrite or expand these sentences, because this is a cleanup, not a documentation pass.

Nothing executable changes: annotations, method bodies, helpers like packageTeacherFollow and the await conditions all stay untouched, so no new test is needed. The suite should simply pass as before. Other test classes probably carry the same kind of job labels. Since they are part of the same tidy-up, I should search the test sources for "job " comments and handle them the same way. Each comment is either deleted when it is only a tag or trimmed when it carries a description.